ClearScrollEditText uses bare magic numbers where Android has named constants. It passes 1 as the paint flag, -65536 as the colour and compares the touch action against 1. Comments are the only thing explaining what these mean. The code should say what it means directly, so readers and reviewers don't have to decode integers, and behaviour must stay exactly the same.

Right now initPaint builds the paint with new Paint(1) and setColor(-65536), and a comment explains that these are ANTI_ALIAS_FLAG and opaque red. onTouchEvent checks event.getAction() == 1 and notes that this means ACTION_UP. The values are correct, but the meaning lives only in the comments, and those can drift from the code. I'll use Paint.ANTI_ALIAS_FLAG, Color.RED and MotionEvent.ACTION_UP instead. Each of these has the same integer value as the literal it replaces, so the behaviour cannot change. The new colour needs the android.graphics.Color import.

Once the names are there, the explanatory comments become redundant. I'll drop the initPaint one. For the touch comment I'll keep only the intent, that the icons react once when the finger lifts. I'll leave the comparison on getAction() as it is, and not switch to getActionMasked(), because that could change how multi-touch events are handled. The same cleanup is going into the RewardDialog WebViews, which now use Color.TRANSPARENT, and into CreateTopicActivity, which now checks RESULT_OK. There is nothing new for a test to pin down. Existing behaviour should just hold: a red anti-aliased stroke, and taps handled on ACTION_UP.